The greenDAO query code that looks up a user's review in the list click handler, and in several other review and user-vintage lookups, spells out fully qualified class names such as org.greenrobot.greendao.query.QueryBuilder and WhereCondition on every declaration. This makes the lines long and hard to scan. It should read like ordinary Java with imported short names, and the behaviour should stay exactly the same.

In ListItemClickListener, the rating branch builds a query on the review DAO when userVintage is non-null. It matches User_vintage_id against the user vintage's id, adds a second condition on UserId from android.support.v4.media.a_2.n, and takes the single result with unique(). Every local in that lookup uses a fully qualified type, and nothing requires that. I want to import QueryBuilder and WhereCondition and use the short names. I will leave the query itself, the cast to Review and the explanatory comments as they are. I'm not swapping the raw QueryBuilder for a generic type here, because that would widen the change beyond naming.

Before adding the imports, I need to check that no other QueryBuilder or WhereCondition is already imported or declared in this file, since a clash would break the short names. The same cleanup applies to the other files that run these greenDAO lookups, including HelpfulReviewsSection, WineShareTextBuilder, LatestReviewsLoadTask, VintageWishlist and VintageRatingBinder. In VintageRatingBinder, greenDAO's Property also needs an import. This is purely a naming change, so a new test adds nothing. Compiling the project and confirming the existing review-lookup behaviour is enough.